The chapter grid crashes when a row has no chapter in the selected column. For example, the last row may be short and the column's index may run past the end of the chapter list. That row should show no children and not throw, so partial grids work.

Right now getChildrenCount in MajorGroupAdapter takes the chapter at index groupPosition * 5 + currentSlot whenever the data list is non-null. It then divides that chapter's topics into rows of five, rounding up. The existing comment admits it relies on that chapter existing. When the chapter count is not a multiple of five, the last row is short. If currentSlot points at a column that row lacks, list.get runs past the end and throws an index-out-of-bounds exception.

The smallest fix is to fold a bounds check into the existing null check, so both cases fall through to whatever the method returns for a missing list. That way a missing chapter is treated the same as missing data, with no new branch. I'll update the comment to match. Other methods that use the same index, such as getChild, probably need the same look. A test should use, say, 12 chapters and request row 2 with a slot past the last chapter, expecting no exception and no children. It should also check that a valid slot still gives the rounded-up row count.